The label and keyboard helper classes that the password input and button components depend on have moved to Kotlin properties. The old Java-style accessors, setMaxFontSizePx on the label and getKeypadShown on KeyboardVisibilityUtils, are no longer the way to reach them. These call sites need to use the property form so the components compile again. Behaviour must stay exactly as it is: the same max font size conversion for preloaded views, and the same delay before showing the keypad frame.

In DPWInput the label's maximum font size is set through setMaxFontSizePx. The value comes from an if-expression: views whose viewIdD is in the main activity's preloadViewIds get Util.convertDValueXVRToPxPreLoad, and all others get Util.convertDValueXVRToPx. The keypad path posts a delayed task that makes keypadFrame visible. The delay is 20 when KeyboardVisibilityUtils.getKeypadShown() is true and 0 otherwise, and this happens in two places. The label now exposes maxFontSizePx as a property, and the keyboard utility exposes keypadShown as a property, so I switch to assigning and reading them directly. I keep the whole if-expression as the assigned value so the preload branch is untouched, and I keep the 20/0 choice unchanged at both call sites. I could try to keep the old getter and setter names working alongside the properties, but that would leave two ways of doing the same thing. Matching the property style is cleaner, and DButton is moving the same way with maxFontSizePx, textViewSizeChangeListener and preloadViewIds.

Other callers of these accessors probably exist elsewhere and still need a look. So does any Java code that now needs the generated getter and setter names. A test should check that a preloaded viewIdD still gets the preload conversion and other views do not. It should also check that the keypad frame shows after 20 when the keypad is reported shown and after 0 when it is not.